Board data rides on ShareInfo by reusing unrelated share fields: the name sits in url, the number in title, the picture in imageUrl, and the neighbouring boards in description and shareTag. This makes board code hard to read and easy to break. Boards should read and write fields that say what they hold.

TextArrayAdapter shows board names in the spinner, both the closed row and the drop-down row. Right now it does this by reading getUrl() in getView and getDropDownView, because MusicDataStore.loadBoardList puts the board name into url. ShareInfo is changing to carry board-specific fields: boardName, boardNo, boardPic, preBoardNo and nextBoardNo. MusicDataStore, CacheResultTask, MongoliaBoardFragment and GrasslandFragment are all moving to those fields. Once loadBoardList fills boardName and no longer fills url, this adapter would show an empty or wrong string unless it reads getBoardName().

The fix is to switch both methods to getBoardName(). Overriding toString() on ShareInfo is not an option, because the comment says the rows deliberately skip toString(). Everything else in the adapter stays as is: the tv_name lookup and the cast of the drop-down view to TextView.

I still need to search for any other board-related callers of getUrl, getTitle, getImageUrl, getDescription or getShareTag.

A test should check that a ShareInfo with only boardName set shows that name in both the closed row and the drop-down row.